The circle page indicator widget does not compile. Its resource import points at a package and class name that do not match the app's generated R class. It implements a listener interface that does not resolve. Its saved-state constructor rejects a null super state. The tutorial screen needs the indicator to build and to follow the pager's page changes.

Right now CirclePageIndicator imports `com.lansaren.android.R.Styleable`. The new tests import R from `com.pubgskins.android`, so the generated class probably lives there. The nested class is `styleable` in lowercase, not `Styleable`. I'll import `com.pubgskins.android.R.styleable` under the alias `Styleable`. That keeps every existing `Styleable.` reference in the attribute-reading code untouched, and it is smaller than renaming each use. The class also declares that it implements a bare `PageChangeListener`, which probably isn't defined anywhere. The interface it needs is `ViewPager.OnPageChangeListener`, whose callbacks the indicator already overrides.

`View.onSaveInstanceState()` may return null in Kotlin's view of the platform type. So `SavedState`'s constructor should take `Parcelable?` and pass it through to `BaseSavedState`, instead of forcing a non-null type. I'll leave the parcel constructor alone.

The tutorial test should pin down two things. The indicator has to be found in the inflated layout. A listener set through `setOnPageChangeListener` has to receive `onPageSelected` for 1, 2 and 3 as the pager advances. That confirms the indicator forwards page events.